Every Robolectric screen test class in the app, including the stock-count (盘库) tests, repeats the same setup boilerplate. Each one starts the fake backend once per class, resets the backend and logs the user out before each test, and settles pending calls after each test. This copy-paste is easy to get wrong and tedious to keep in step across classes. The setup should live in one shared place so each test class only states what it actually tests.

ReconTest carries a companion object whose @BeforeClass startBackend calls Backend.start(). It also has a @Before reset that calls Backend.reset() and UserUtils.logout(), and an @After settleCalls that delegates to settle(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest have the same three members almost word for word. I'm moving them into an open base class, SignedInTest, in com.lanletix.work.main next to signInHome and settle, and having each test class extend it. A JUnit rule was another option, but inheritance keeps the @BeforeClass hook simple: JUnit runs a superclass's static @BeforeClass methods and inherited @Before/@After methods for subclasses. The base class needs the static method through a companion object with @JvmStatic, the same pattern these classes already use.

In ReconTest I can drop the imports for UserUtils, settle, After, Before and BeforeClass, because nothing else in this class seems to use them. I should confirm that before removing each one, since some sibling classes still import settle or UserUtils for use inside their test bodies. The private helpers (app, texts) stay unchanged. Ordering matters: the base class's @Before has to run before any subclass setup, and JUnit guarantees that. Nothing new needs testing. The existing tests passing, with state isolated between them, is the check that the base class behaves the same as the removed per-class setup.